The app drawer's menu ids are bare integers such as 0, -1, -2 and 8, spread across the drawer, the navigation mapping and each screen. Nothing links them, so a typo or a renumbering silently breaks highlighting or navigation. Each id should be named once and referenced by that name everywhere.

Right now CollectionsScreen passes currentPage = -2 to AppDrawerContent. The drawer compares that value against the ids in its menuItems list so it can skip onSelected for the page that is already open. navigateAppDrawerDestination maps -2 to DESTINATION_COLLECTIONS. The same number is written three times with nothing tying the copies together, and home, TV channels and the offline downloads button repeat the pattern with 0, -1 and 5. I'll declare one named constant per drawer id next to AppDrawerContent, including FAQ, which only opens a link. Then the drawer's list, its subscriptions and divider checks, the post-login onSelected, the navigation `when`, and every screen caller all use those constants.

I'm keeping plain Int constants rather than an enum or sealed type. The values are unchanged, so behaviour stays identical and the onSelected: (Int) -> Unit signature doesn't ripple through the codebase. A test should check that navigateAppDrawerDestination resolves every named id except FAQ, and that the ids are distinct.